The CSV export from the calendar settings hands other apps a plain file path, which receiving apps on current Android versions probably cannot open, so sharing the export fails. The export should be shared in a form any receiving app can read.

The export test in CalendarSettingsJobsTest takes the EXTRA_STREAM Uri from the chooser's send intent and reads it with Files.readAllBytes on Paths.get(uri.getPath()). That only works while the Uri is a raw file Uri. With the export probably moving to a content Uri served by the app, getPath is no longer a real filesystem path, so the direct file read breaks. A content Uri is what lets receiving apps open the file, so the test has to read it the way those apps would.

I read the stream through app.getContentResolver().openInputStream(uri) and decode with UTF-8. I leave the stream open on purpose, because closing the descriptor under Robolectric would need java.io opened to it. A comment will say so, so nobody adds a try-with-resources later. The java.nio.file imports go and InputStream comes in. The checks stay as they are: the text/csv type, the leading BOM followed by the miot;imie;plec header, and the A1 row with Anna Kowalska and her phone number. The other changes still need a look to confirm the Uri really resolves through the resolver in the test environment.